The Retrofit service interfaces, such as the devices API, are hard to read and review. Every Retrofit type is imported under a short, unclear alias, so `@e_2` stands for GET, `@l_2` for POST, `@p` for Path, `@a` for Body and `d<Void>` for Call. The same alias means different things in different files: `e_2` is GET in one file, CallAdapter in another and Gson in a third. The code should use the real Retrofit names so that the HTTP method, path parameters, request bodies and return types of each endpoint are clear at a glance. The endpoints must behave exactly as they do now.

Right now the devices service interface declares about fifteen endpoints. Every annotation and return type goes through an import alias: `Body as a`, `GET as e_2`, `HTTP as g_2`, `PATCH as k_2`, `POST as l_2`, `Path as p` and `Call as d`. The interface compiles and works, because Kotlin aliases resolve to the same classes. But a reader has to keep a lookup table in their head to see that `updateDeviceProfile` is a PATCH while `createDeviceProfile` is a POST to the same path. They also have to work out that the two `@g_2` entries are DELETE requests that carry a body.

The cause is only the import style. The aliases add nothing. Nothing else in the file seems to use the names Body, Path or Call, so the real names should not clash with anything. I still need to look at the imports above line 17 to be sure none of the project's own value objects share a name with a Retrofit type. The related files have the same problem, and the aliases are scoped to each file. `e_2` is GET in the devices and metadata services, CallAdapter in `LiveDataCallAdapter` and Gson in `DataApiService`. Cleaning up only one file would leave the confusion in place, so I'm doing the battery, user, metadata, call adapter and data services together.

I'm switching to plain imports rather than renaming the aliases to something more readable. The plain names are what every Retrofit reader expects, and no alias is needed where there is no conflict. The one real conflict is in `DataApiService`. It imports Apollo's `Response` and also needs `retrofit2.Response`, so an alias is justified there, and I'll give it a descriptive name, `RetrofitResponse`. I'll keep explicit single-class imports rather than a wildcard import of `retrofit2.http.*`. That matches the existing style and keeps it obvious which annotations each file uses.

Behaviour should be identical. Retrofit reads annotations by their class through reflection, and the alias name never reaches the bytecode. Every path string stays the same, including the `sort=name-asc,serial-asc` query on `getUserDevices`. The `method = "DELETE"` and `hasBody = true` arguments on the two custom HTTP entries stay, and so do the `Call<Void>` return types and the `LiveData<ApiResponse<...>>` return types. `UserApiService.updateProfile` keeps its `Call<Void?>` type. In `LiveDataCallAdapter`, the `Callback<R>` anonymous object and the `onFailure` and `onResponse` signatures must still override the real interface methods. They will, because the types are unchanged.

In `DataApiService` I need to replace every use of the old `t`, `x`, `v`, `d0`, `a`, `b`, `c` and `e_2` names. The `x` alias also appears in the constructor's `httpClient` parameter type. Any code that still refers to `t` must point to `RetrofitResponse`. Apollo's `Response` is imported unaliased, so a plain `Response` there must keep meaning Apollo's type. Other files beyond these may use the same alias pattern, and the compiler will point out any I miss.

The compiler gives most of the assurance here. A useful test would run the devices service against a mock HTTP server and check a few endpoints. `deleteDeviceMapping` and `revokeMaintenanceAccess` should send DELETE with a body. `updateDeviceProfile` should send PATCH. `getUserDevices` should request the path with its sort query intact. `{deviceSerial}` should be replaced from the path parameter. That confirms the annotations still mean what they meant before.